In the loop transition code, the local variable names around the element-Id lookup are misleading. The padded position is called "leadingZeros", and the full expected Id is called "eElementName". Rename them so the lookup in the queued SAX events reads clearly, and keep the behaviour exactly as it is.

Right now the code pads the part of the element's name after the first hyphen to two characters with leading zeros, using FixedLength.leadingZeros. It stores that result in a variable called leadingZeros, even though it holds the padded position and not the zeros. It then joins the segment's unqualified name with that value into eElementName, which is really the Id we expect to find. The queued-event scan compares each "element" start item's Id attribute against that value. The names make the comment above them harder to match to the code. I'll use paddedPosition and expectedElementId instead. Renaming is simpler than reworking the logic, and this is a readability pass. Similar renames are happening in other classes.

Nothing functional changes. The startsWith check, the equality test, and the break on the first match all stay as they are. Both variables are local, so only their uses in this method need updating. Existing tests that exercise this element lookup should pass unchanged.